The image upload in ImageUploader still depends on the business-layer UploadUtils helper. It also subscribes on a scheduler whose name, Schedulers.b(), is unclear. Uploads should go through the shared common image-upload helper and run on the I/O scheduler, so the upload module no longer depends on the business package.

Right now uploadImage hands the path, a 1200 bound and a 2097152-byte limit to UploadUtils.uploadCompressedImageByBounds from app.business.upload. It subscribes on Schedulers.b() and observes on the Android main thread with a BaseObserver typed to ResponseInfo<UploadImgBackBean>. I want this module to stop importing the business package. The static helper now lives under app.common, and its class is also called ImageUploader. That name clashes with the enclosing class, so I can't import it. I'll call it by its fully qualified name and drop the UploadUtils import. The arguments and the observer chain stay the same, so callers notice nothing.

I'm also switching the subscription to Schedulers.io(). Compression plus network I/O belongs on the I/O pool, and the explicit name states that intent where b() doesn't. I still need to confirm that the common helper returns an observable of the same ResponseInfo<UploadImgBackBean> type, so the observer still compiles. A test should check that the work subscribes off the main thread and that the result arrives on the main thread.